The completed-download list item binding still reads the old accessors on its item view model: name, background click, select click, image, and the parent's visible flag. Those accessors have been renamed on the view model side, so this binding no longer lines up with them. It needs to read the renamed members again, so the completed-download screen builds and shows its text, cover, click handling and selection state correctly.

Today the binding's executeBindings reads six values, each behind a null check on viewModel or, for the visible flag, on the parent. It gets the name field from getName(), and the two click commands from getBackgroundClick() and getSelectClick(). It gets the image from getImage(). It reaches the parent through getParentViewModel() and reads its getVisible(). It then registers observers on the name, image and visible observables. The item and parent view models now expose these under other names, as the companion changes do for sibling bindings and for DownloadGroupItem. So each read has to point at its counterpart: getCountText for the text, getPlayAction and getClickAction for the two commands, getCoverUrl2 for the image, getViewModel for the parent, and getAnySelected on the parent for visibility.

I keep the structure as it is, with the same null guards and the same updateRegistration indices (3 for the image, 2 for visibility). This way only the source of each value changes and observer bookkeeping does not shift. The "read viewModel.name" style comments can stay, though they no longer match the accessor names. I still need to check that each new accessor returns the type the local variable expects. The parent's class may also have changed, as it did in ItemDownIsBindingImpl, so the declared type of viewModelParentViewModel needs a look. A test should bind an item and check that the text, cover, both commands and the visibility toggle follow the intended fields. It should also check that swapping the parent view model re-registers the visibility observer.